The input-event loop in MultiPlayerGameScreen keeps a loop variable named TrackPathNode. The name is capitalised like a type and suggests something about track paths, which the loop has nothing to do with. The UI scale setup also has a redundant float cast. Tidy both so the screen code reads clearly, with no change in behaviour.

The loop walks ObjectRegistry.inputSystem.inputEvents. It saves the node it is on, moves walker on to Next, and then checks whether the saved node's object is an InputEventPointer. That saved node is called TrackPathNode. The capital letter makes it look like a type, and the name says nothing about its job, which is simply the node being handled. I'm renaming it to current, because walker already names the node that runs ahead. I'm keeping the save-then-advance order as it is, since the body probably relies on walker having moved on before it works on the node. I'm also not collapsing the two variables into one.

In the UI scale code, uiScale is already a float. Dividing it by the image width gives a float division with or without the explicit (float) cast, so the cast can go without changing the result. Both edits are local and behaviour stays the same. No test needs to change, and a compile plus a quick run of the multiplayer screen is enough.